Several classes in the photo and dialog code use local names that break the project's naming conventions or say nothing about what they hold. Examples are a field spelled mphotoIv, a local variable named PhotoModel (the same as its type), mUri used as a local, and single letters like m and w. Readers have to stop and work out what each one means, and a variable that shares its type's name is easy to misread. I want these renamed to clear, convention-following names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In DatumPhotographActivity, the ImageView field is declared as mphotoIv. The rest of the class uses the m-prefix with a capital next letter, as in mTitleBar, mEditPhotographBtn and mReadAgreementBtn, so mphotoIv is the odd one out. It is assigned in initView from R.id.default_photo. It is read in two places: the result handler passes it to ImageLoader.displayImage, and the crop-result branch passes the converted bitmap to setImageBitmap. Renaming it to mPhotoIv means updating all three sites together. The field is private, so nothing outside the class can refer to it.

In changePhotoRequestData, the local is declared as "PhotoModel PhotoModel = new PhotoModel()". Java accepts this, but afterwards PhotoModel.setPhotoFile reads like a static call on the class. That is the real hazard here, beyond style. Renaming the local to photoModel covers the setters for the photo string and the "jpg" type, plus the argument to DatumPhotoInterface.updatePhoto. The order stays the same: the model is built, lockLoadData shows the upload message, then the request is sent. The existing comment about the lock being released on the 260 reply still holds.

The crop-intent code builds a file Uri when SDK_INT is at least 19, sdk19plus equals 1 and filePath is non-null. That local is named mUri, which suggests a member field. I'll call it fileUri, since it is the Uri made from the file path, as opposed to the incoming uri used in the else branch. The same block appears almost word for word in PreFakeStudyDailog, so I'll rename it there too to keep the two consistent. I could pull the shared crop logic into a helper, since the duplication invites it. But that changes structure, and the point of this pass is to stay purely cosmetic and easy to review.

The same pass covers the other names in the task. In NetworkHandler, cwjManager becomes connectivityManager. In QuizCustomTitleBar, m and w become maxMeasuredWidth and maxWidth. In AgreementActivity, kyeCode becomes keyCode, and the onNetworkResult parameters i and o become what and obj. In CustomDialogView, flag becomes cancelable and localWindow becomes dialogWindow, and the javadoc is adjusted to match. In MyDialog, ScreenSize becomes screenPixels and localLayoutParams becomes layoutParams. Each of these is a local or a parameter, so callers are unaffected. Overrides keep their signatures, because only parameter names change. I still need to check that no new name shadows an existing field in its class. For example, if some class already had a field called layoutParams or photoModel, the rename would silently change which one gets read.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. If there are tests for the photo upload path, they should still see updatePhoto called with a model whose type is "jpg". A quick manual run of taking and cropping a photo should show the image appear in the default_photo view as before.